The activity for creating and editing a ride ("carona amiga") post is hard to read. Local names say nothing about what they hold. The intent extras bundle is called `i`. The width of the fetched image is called `imgRedonda`. The loop variable over image ids is `img`, and the cached bitmap is `bToCache`. Both validation and saving return a flag called `b`. The EXIF orientation lookup falls back to a bare `1`. I want these renamed so the code reads by itself. Behavior must stay exactly the same, because this screen is used for both creating and editing posts.

In `onCreate`, the extras from `getIntent().getExtras()` go into a local named `i`. A separate local `layout` holds `R.layout.novo_post_carona_amiga` and is used only once, in `setContentView`. Later the code checks `i != null` and reads the keys "7", "ids_fotos", "idposteditar" and "texto_post" from it. Normally `i` reads as a loop index or an Intent, not a Bundle. I'll rename it `bundle` and pass the layout resource straight to `setContentView`. I keep the order the same: the extras are still fetched before the content view is set, and `initLayout()` still runs inside the null check, before the reads.

The image-loading thread is confusing. It computes two sizes, each `dpToPx(..., 150)`. One is called `imgRedonda` ("round image"), but it is passed to `getObjectFoto` in the same argument position that `alturaImg` (height) sits next to, so it is the width. Renaming it `larguraImg` makes the pair read as width and height. The loop variable `img` is actually an int id, and the name makes it easy to confuse with a bitmap, so it becomes `idImagem`. `bToCache` is declared null and assigned on the next line, and it holds a bitmap read *from* the disk cache, not one going to it. I'll fold it into a single declaration named `bitmapCache`. The `cont` guard that breaks after the first id stays exactly as it is. So do the cache key from `Util.getSimpleNameIdPost(url, id)` and the request to `url + id`.

`validatCamposCarona` and `salvarPost` both use `boolean b`. `valido` describes the validation result well. In `salvarPost` the flag really means the save was started (it is set true after the background thread is launched), but using the same name in both methods keeps them parallel. I'm not changing that logic, only the name. I'm also leaving the method name `validatCamposCarona` alone. It looks misspelled, but it may be called from elsewhere in the class, and renaming it is beyond local cleanup.

In the photo-loading code, `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1)` uses a magic default. `ExifInterface.ORIENTATION_NORMAL` is the named constant with that value, so swapping it in doesn't change behavior. It makes clear that a missing tag means no rotation, which matches the switch that follows, where `rotate` starts at 0.

I considered bigger cleanups: extracting the image fetch into a method, flattening the nested ifs in validation, or removing the duplicate 150dp computation. I'm choosing not to. This change is about names, and restructuring would make it harder to confirm that nothing changed on a screen that handles both new and edited posts. Every rename is local to one method or block, so nothing outside this file needs touching. I'll still check that none of the new names shadow a field. `foto`, `bundle` and `valido` need a look against the class's fields, and `foto` is already assigned as a field or outer variable, not declared here.

There is no new behavior to test. A manual pass should confirm two things. First, opening the activity with extras for editing still fills in the text and loads the first photo from cache or network. Second, saving with an empty field still shows the matching Snackbar and returns false. A photo taken in portrait should still be rotated the same way.